The upload progress listener for luxury local media still publishes progress through the old event-callback type. The pager and the other listeners around it now publish MediaEvents through an observable value. Progress events should go through that same channel, so upload percentage updates reach the current subscribers and the code builds against the migrated pager.

ImageUploadProgressListener keeps an EventCallback in its listener field and receives one through its constructor. In the progress branch it builds a MediaEvent and sets ProgressInfo.percent to (int)(d * 100.0d), where d is a 0–1 fraction. Because of the truncation, 0.999 gives 99 and only 1.0 gives 100. It then calls listener.onEvent(event). The neighbouring listeners, CloseButtonClickListener, ImgTopTipCloseListener and FlawSwitchClickListener, now read the pager's listener as ObservableValue<MediaEvent> and call setValue. Keeping EventCallback here would leave this class as the one holdout, and it probably would no longer match what the pager passes in.

I'll change the field and constructor parameter to ObservableValue<MediaEvent> and publish with setValue(event). The percent computation and its truncation stay exactly as they are. I'll keep the same field name so the construction site only has to pass the pager's observable, though that call site still needs a look. One thing I should check is whether setValue is meant to be called from the upload thread, since progress probably arrives off the main thread. A test should confirm that a progress callback with d of 0.999 sets an event with percent 99 on the observable, and that d of 1.0 gives 100.